The socket proxy leaks and occasionally crashes. If a handler cannot get the streams from an accepted socket, the socket stays open and the dead handler stays in the proxy's list of allocated handlers. When the proxy shuts down, sockets that were accepted while accepting was disabled are never closed. If a service is revoked at the same moment a handler shuts down, the handler can hit a null channel partway through and fail. Shutdown should release every socket and handler it owns, and revoke and shutdown should be able to run together without errors.

When the SocketHandler constructor fails to get the streams from its socket, it logs a fatal message and returns. The accept loop in SocketProxy then adds the half-built handler to allocatedSocketHandlers_. Nothing ever closes that socket or removes that handler. On shutdown, SocketProxy.shutDown calls clearAllSocketHandlers, but it does nothing with disabledSockets_. Any socket parked there while acceptDisabled_ was set stays open after the proxy is gone.

For the constructor failure, I want the handler to clean up after itself by calling its own shutDown from the catch block. That path has to cope with a handler that never got its streams. socketInputStream_ and socketOutputStrem_ can be null, so I check each one before closing it. shutDown also removes the handler from allocatedSocketHandlers_. The accept loop only adds the handler after the constructor returns, so the remove runs first and the add would then put the dead handler back. I could have the constructor signal failure with an exception or a flag. A smaller fix is for the accept loop to check socket.isClosed() and skip the add when the handler has already closed its socket. One thing I still need to confirm: the socket is only closed inside a guarded block in shutDown whose condition I have to check. I must make sure that block still runs when the streams never opened. Otherwise the socket stays open and the handler gets added anyway.

To close the disabled sockets on proxy shutdown, I loop over a copy of disabledSockets_, wrapped in a new Vector. I close each socket, log any IOException without stopping, and remove the socket from the collection. Iterating over the copy means removing entries cannot break the loop. It also keeps me safe if the accept thread touches the collection at the same time.

The crash is a race on proxyChannel_. Both serviceRevoked and SocketHandler.shutDown test it for null, then use it: getChannelId for logging, and terminateService in shutDown. If a revoke nulls the field between the check and the use, shutDown throws a NullPointerException or passes null to terminateService. I will have each method take the current value and clear the field in one step, inside synchronized(this), and then work only with its local copy. Whichever method runs first gets the channel; the other sees null and takes its existing null branch. Because shutDown now clears the field at the start instead of after terminateService, any other code reading proxyChannel_ during shutdown sees null sooner. I should check the handler's read loop to make sure it tolerates that.

Tests should cover four cases. A stream failure in the constructor should leave the socket closed and no entry in allocatedSocketHandlers_. Proxy shutdown should close every socket in disabledSockets_ and leave the collection empty. Running serviceRevoked and shutDown concurrently many times should never throw, and terminateService should run at most once per channel. Finally, a handler whose streams are null should shut down cleanly.